On RoundImageView, changing the corner radius or toggling circle mode after the view has laid out does nothing visible until the view is resized. The border also keeps outlines from earlier calls. Radius, circle and border changes should show right away, with only the current outline drawn.

Right now updatePath only builds mPath when mRoundRadius is non-zero and mPath is null. So once a path exists, setRoundRadius and setCircle call updatePath and it keeps the stale path. The existing comment admits that only onSizeChanged clears mPath. The border code reuses mBorderPath once it exists. As far as the lines go, nothing resets it before new shapes are added, so outlines probably pile up on each update. I'll null mPath in both setters before calling updatePath. That is simpler than making updatePath always rebuild, which would allocate on every call from paths that don't need it. I'll also reset mBorderPath right after the null check.

setRoundRadius already returns early on an unchanged value, so the reset only happens on real changes. setCircle has no such guard and will rebuild every time, which is cheap. With a radius of zero, mPath stays null, same as before. I'll update the comment in updatePath to match.

A test should draw the view, change the radius or flip circle mode, and check that the drawn corners follow the new shape without any resize. It should also check that repeated border updates leave only one outline.